On the find-password screen, tapping the send-code button starts the resend cooldown even when the phone number or email fails validation and no code is sent. The user sees the error toast but is then locked out of retrying until the timer runs out. The cooldown should start only when a code has actually been requested.

Right now the click handler checks which mode is active, phone or email. For phone it needs a non-empty value that passes PhoneValidator.isValidPhone, and for email a non-empty value that passes isValidEmail. On success it recolours findSend and calls sendSmsCode or sendEmailCode; otherwise it shows a toast. After both branches it always calls application.getTimerHolder().startCountdown(handler), and a comment there already admits that bad input still triggers the cooldown. Someone who mistypes a number therefore has to wait before correcting it, which is the bug.

The cleanest fix is to move the startCountdown call into each success branch, right after the send call, so the else/toast paths leave the timer alone. I could instead put one call after the if/else guarded by a "sent" flag. That saves a line but adds state for no real gain, and with only two call sites the duplication is easy to read. The stale comment goes away along with the unconditional call. Nothing outside this handler should need to change. A test should check that an invalid phone and an invalid email each show their toast without starting the timer, and that valid input in either mode sends the code and starts the countdown exactly once.